This activity no longer builds against the current app. The main module now keeps the page address an activity loads in `_activityurl`; the `_apiport` and `_apikey` fields it used are gone. The agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01 and scrollinglabels modules have been dropped, and the HTTP job's response and error members have new names. The activity should compile again, start from the current shared address, and keep logging job results. Outside links that are not hkjc and not `/_mbd` should still open in an in-app page, now sa05, because sc01 is gone.

Today this activity declares module fields for every activity and service in the package except sa05, including agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01 and scrollinglabels. Its globals set `_url` from `main._apiport`. `_jobdone` logs `_job._getresponse()` on success and `_job._errortext` on failure. The URL override handles links outside the two hkjc patterns. `/_mbd` links go to sbpage01 through `main._apitoken`. Every other such link gets the device ids appended, is stored in `main._apikey`, and opens `_scpage01`. Matching hkjc links go to the external browser.

The cause is that the rest of the project has moved on. The main module's globals now have `_activityurl`, `_apitoken`, `_sdkversion` and so on, with no `_apiport` or `_apikey`. Its process-globals list no longer names the dropped modules. Sibling activities like mbd001 have already lost those fields. Another activity in the same set now reads `_saveurl` from `main._activityurl` and calls `_j._getstring()`. So every stale reference in this file is now a compile error, and I need to remove or rename them all together.

The module fields are the simple part. I delete the nine declarations for modules that no longer exist and keep the rest as they are, matching the trimmed lists in the other activities. For the HTTP job, I follow the current member names: log `_getstring()` on success and `"Error: " + _errormessage` on failure. The "hj" name check and the unconditional release of the job stay as they are, so the logging moves to the new names and nothing else changes.

The routing needs more care. sc01 is gone, and the in-app page that other activities already declare is sa05, so non-hkjc, non-`/_mbd` links should open sa05. I could add an `_sa05` field the way mbd001 has one. But this file does not carry such a field, and `getObject()` is a static method on the activity classes (main shows this), so I start it through `sa05.getObject()` directly. For the handoff I write the built URL, `_url3 + _deviceids`, into `main._activityurl`, because that is the slot the current main exposes for the address an activity should load. sa05 probably reads its start page from there, but I still need to check what it actually reads. The `/_mbd` path through `main._apitoken` stays unchanged, since that field still exists. I also update the comments that name the old fields and sc01 so they describe the current routing.

One edge case needs thought. This activity now starts from `main._activityurl`, and the override writes to that same field before opening sa05. If this activity is recreated after an outside link was followed, its `_url` would begin at that link rather than the original start page. That was not true with `_apiport` and `_apikey`, which were separate fields, so I should confirm how and when the main module resets `_activityurl` before relying on it. The `_sdkversion` rename and the `_jobname` fix in the sibling activity belong to those files, but they show that all callers need to move together.

A test should first confirm that the file compiles against the current main and httpjob. Next, a link that contains neither hkjc pattern nor `/_mbd` should set `main._activityurl` to the link plus the device ids and start sa05, with the override returning True. A `/_mbd` link should still set `main._apitoken` and open sbpage01. Finally, an "hj" job should log its string on success and its error message on failure, and every job should be released either way.